The shared click listener that serves the search bar, the notification proposal sheet, the reset password sheet and the studio QR scan screen is hard to read and maintain. It still carries a branch for a video player's track-selection popup, which pulls in player classes that have nothing to do with these screens. The other branches call fragment methods through unclear short names. The player branch should go, and every remaining branch should do what it does today through names a reader can follow. The class comment should list the kinds that remain.

Today `MultiActionClickListener.onClick` switches on `kind`. Kind 0 casts `target` to an oddly named nested popup item and reads its player. If there is a player, it rebuilds the track parameters with type 3 cleared and defaults applied, sets them, and then dismisses the popup. Kind 1 handles the search bar controller. Kind 2 gets a context from the proposal fragment and builds a date picker for the auto-archive time. Kind 3 casts to `ResetPasswordFragment` and calls `e0()`. The default branch creates a new `StudioInformationFragment` and shows it through the scan fragment's `m()`. The names `Z()`, `e0()` and `m()` say nothing about what they do. The player branch is the only reason the player and track-parameter imports are here.

I am dropping case 0 entirely. The sibling `ActionClickListener` is losing its own kind 0 in the same effort, which suggests these listeners are being narrowed to app screens. I still need to check every place that constructs `MultiActionClickListener`, to be sure nothing still passes 0. A leftover caller would now reach the default branch, and the cast to `StudioScanQrCodeFragment` would fail. I will update the class comment from "0 to 3" to "1 to 3" so it matches what the switch handles.

For the remaining branches I am keeping the logic and only swapping the calls for their readable equivalents. Kind 2 gets `requireContext()`, which throws if the fragment is detached, so I should confirm that `Z()` behaved the same way. Kind 3 calls `onDismissRequested()`, the same dismissal other sheet buttons use. The default branch shows the information sheet on `getChildFragmentManager()`. I also want to confirm that `m()` really was the child manager and not the parent manager. Elsewhere in this work `openEnterCode` shows its sheet on `parentFragmentManager`, so I can't assume which manager `m()` returned. I will leave the cast quirk in kind 3, where a `ResetPasswordFragment` is held as an `ExpandedSheetFragment`, and the repeated `DEFAULT_*` reads untouched.

A test should check each kind. Kind 1 should reach the search bar handler. Kind 2 should open a date picker seeded from the current calendar fields. Kind 3 should trigger the reset fragment's dismissal. Any other kind should add a fresh `StudioInformationFragment` to the scan fragment's child fragment manager, with a new instance on each tap. The project should also compile with the player imports gone.